After a live class ends, the run test tries to return to the list through the workshop back arrow, which is not how the live-class screen gets back. The test should go back as a user does, through the subject list and reopening the subject, and confirm the ended class no longer appears.

Right now, after hanging up, the test clicks backArrowWorkshop and waits until "Algebra now" is missing from scheduleRecyclerview. A live class is probably reached through a subject in myLibraryRecyclerview, so its way back is likely backArrow, which leads to the subjects rather than to the coming classes. Clicking a view the user cannot see proves little. A missing row can also pass by accident if the list is hidden or a different list is showing.

So I first assert that backArrow is shown, then click it. Next I wait for the subjects to fill and open the first row. Only then do I check for the ended class. That check needs three things: the home fragment is a WorkshopFragment with type "Live", scheduleRecyclerview is shown, and the row is absent. These stop it passing on a stale or empty screen. The workshop run test gets the same visibility assertion before its click. Both depend on the fragment keeping its header and back arrow while one item is open, and on it restoring recyclerLayout when going back.